The exercise manager list shows the wrong question text when rows are recycled while scrolling. A row can briefly show, or keep, the content of a different exercise, because a slow background load for an old item finishes after the row has been reused. The list also crashes when an exercise refers to a knowledge point that cannot be found, and when an embedded image cannot be decoded. Image streams opened during loading are never closed either. Each row should only ever show its own exercise's content, and missing data should not crash the screen.

In getView, each row starts a thread that parses the exercise HTML, fetching any images through an ImageGetter. The thread posts the result to a MyHandler that holds the ViewHolder weakly. The handler writes msg.obj into tvContent whenever the holder is still alive. With convertView reuse, a ListView row gets several loads in flight, one for each item it has shown. Whichever finishes last wins, so fast scrolling leaves a row showing another exercise's text. The old text also stays on screen until the new load arrives.

I will not try to cancel threads. Instead I will mark the row with the item it is meant to show: tvContent.setTag(item), and clear the text straight away. The thread sends both the item and the parsed text, packed in an Object[] in msg.obj. The handler applies the text only if tvContent's tag is still that same item, compared by reference. This costs little and needs no thread bookkeeping. Stale results are simply dropped. Comparing by identity is right here because the adapter hands back the same item objects. An equals-based check could wrongly match two different items with equal content.

There are two crash paths to fix as well. In the knowledge point loop, MapManager.getPointById can return null, and kp.getName() then throws. I will skip those ids, so the label lists only the points it can resolve. In the image getter, Drawable.createFromStream returns null for undecodable data, so setBounds throws. I will guard that, and the getter can then return null for that image. url.openStream() was never closed, so I will wrap it in try-with-resources and add the InputStream import. I should still check that the project's minSdk/language level allows try-with-resources. Changing the message payload means the 0x101 branch is the only consumer to update, and nothing else sends that what value.

A test should show that when a row is bound to item A and then item B, a late result for A leaves the text alone and B's result is applied. It should check that text is cleared on bind, that an exercise with an unknown knowledge point id renders without crashing, and that an image URL returning non-image data does not throw.